The voice match result screen's tests include one case that does not test the screen alone. To fake an incoming match, it flips a process-wide flag on the app's activity tracker and pushes a hand-built packet through the push SDK's service locator. That ties the test class to the SDK's internal delivery path and to global state that other tests share, so the result can depend on test order. The test class should cover only the screen's own behaviour, with no reliance on the push SDK or on shared global flags.

Most cases in VoiceResultActivityTest sign a user in, build VoiceResultActivity with Robolectric, and check what the screen shows, such as the "no match yet" error text in tv_error and that the screen does not finish. The last case, aMatchThePushBringsOpensTheChatThroughTheMainScreen, works differently. It sets AppActivityManager.getInstance().hasMainActivity to false, taps tv_match, builds a PacketData carrying a VOICE_MATCH_MESSAGE, and feeds it to MilinkServiceLocator.getInstance().onPacketReceived. It then waits for the screen to finish and checks that MainActivity was started with a route_url ending in userId=88 and a route_bundle holding the match info.

That case has two problems. It writes to a singleton that it never restores, so any later test that relies on hasMainActivity sees whatever this test left behind. It also drives the whole push dispatch chain inside the SDK, so the outcome rests on SDK internals rather than on this screen's logic. I considered keeping it and resetting the flag in the @After method, but that leaves the SDK coupling in place. Moving the push path into its own test belongs wherever push routing is tested, not in this class, so I am removing the case.

Once it is gone, the imports for PacketData, AppActivityManager, MilinkServiceLocator and PushMsg have no users and should go as well. Voice stays, since other cases probably still build VoiceMatchInfo. I still need to check whether Intent, MainActivity, assertTrue, Looper, shadowOf and the await helper are used by the remaining cases. If any of them is now unused, it should be cleaned up too, so the class compiles without warnings.

I am not adding a replacement test. The main thing to confirm is that the remaining cases still pass on their own and in any order, now that nothing in this class changes the activity tracker. Whether the match-to-chat navigation is covered somewhere else still needs a look, so the behaviour is not left untested without anyone noticing.